When the server refuses a check-in because the balance is not enough and the temporary receipt detail screen is open, the stop selector should stay on top so the user can pick an alighting stop. Today the detail screen shows the refusal and then moves on to the receipt list, which can end up over the selector. The test should cover both this path and the path where the refusal reaches the list directly.

In ReceiptDetailTitsaActivity, onCancellationMessage first calls the base onCancellationMessage, which shows the message and may open something like TripDestinationSelectorActivity. Only then does it call loadReceiptActivity(false, false). That later launch of the receipt list probably lands above the selector, so the user never sees where to choose a stop. The fix is to swap the order: open the list first, then hand the message to the base class so whatever it opens sits above the list. I prefer this to changing the base class or the list, because only this screen's ordering is wrong.

The existing test scans and expects only the list. With the temporary receipt in play, the list that the scan opens now also opens ReceiptDetailTitsaActivity. So I wrap the scan in PassbookScreens.beforeServerAnswers and expect the list and then the detail screen before awaiting the selector. I also add a second scan at the end. There the temporary receipt probably has too little time left, so the refusal reaches the list, and the selector must still open.